The javadoc on the execution-time and publication-time counters in JdbcPublicationInfo says the values are in milliseconds, but the values recorded in them are in nanoseconds. Anyone reading or reporting these figures gets the unit wrong, so the documentation should state nanoseconds.

JdbcPublicationInfo keeps two AtomicLong counters, executionTime and publicationTime. Their field comments describe them as the total number of ms spent querying and publishing. The javadoc on the two increment methods says the delta is expressed in milliseconds. The callers that time the query and the publishing probably measure with System.nanoTime and pass those nanosecond differences straight into the increment methods. That makes the documented unit wrong by a factor of a million. I will confirm this against the call sites before committing.

One option is to convert the callers to milliseconds. However, the stored values are already nanoseconds, and short queries would lose precision if truncated to whole milliseconds. I would rather keep the nanosecond values and fix the documentation on both fields and both increment methods. No logic changes. Anything that formats or exports these totals, such as the IJdbcPublicationInfo getters or their docs, probably needs a look in case it also assumes milliseconds. A test could feed known deltas and check that the totals come back unchanged.